In VersionInfo's Parcelable creator, the parameter of createFromParcel is named dest even though the method reads from the parcel, and the result passes through a throwaway local. This misleads readers. It should be renamed and simplified to match a naming cleanup across the codebase, with no change in behavior.

Right now VersionInfo.CREATOR.createFromParcel takes a Parcel named dest. By Android convention that name belongs to writeToParcel's output parcel, but this method only reads. It pulls the version code, version name, download address, description, version detail, a forceUpgrade int (exactly 1 means true), the size as a long, and the md5. It builds a VersionInfo into a local named info and returns that local. I will rename the parameter to source, the name CarInfo's creator already uses, and return the new VersionInfo directly. That matches the same cleanup in CommonNewVersionParser and CarInfo.

The read order must stay exactly the same, because it has to mirror writeToParcel. The forceUpgrade expression stays as it is too. This is only a rename and an inlining, so no callers need to change. A parcel round-trip test should pin down that every field, including forceUpgrade, size and md5, survives writeToParcel followed by createFromParcel.